The community core setup still relies on a threading helper and an image-loader webp hook that are being retired from the shared base library. It needs to move to the app's own threading utility and the reworked image loader. Background startup work and the webp rewriting of community image URLs must keep working.

Today, CommunityCoreManager checks the Application for null and then hands a runnable to ThreadUtils.execute. In initNeedNetworkSdk it installs RmCommunityCommonToWebpListener through ImageLoader2's setToWebpListener. Other screens are moving off ThreadUtils and onto the new task helper, and ImageLoader2 is being rebuilt around a shared GlideImageLoader. So this class probably stops compiling once the old entry points go away.

The helper gives me three choices: the main-thread handler, an ordered single-thread queue, and a cached pool. The old execute call carried no ordering promise I rely on here, so runOnThreadPool is the closest match, and the queue's ordering is not needed. The runnable body is still empty, so moving it changes nothing visible, though it is worth a later look. For images, I register the same webp listener as a URL interceptor on the loader. The name suggests interceptors accumulate, so if initNeedNetworkSdk can run more than once, the listener might be added twice, and that needs checking. A test should pin two things: init still throws for a null app, and URLs loaded after network init still get the webp rewrite.